The app's nearby-places screen for a listing does not work. Opening it from a listing should start the app's own nearby screen and fill its list with the places around that listing, using the same backend services the rest of the listing screens use. Today the app's dependency setup knows nothing about this screen or its view model, so the screen cannot be set up or cannot load its places. The nearby screen should open normally and show the places around the listing. A Robolectric test should cover this, from opening the screen through to a non-empty list.

The app component registers every screen in two ways. A `bind(...)` call pairs a screen class with a members injector, and a `viewModel(...)` call pairs a view model class with a supplier that builds the model and fills in what it needs. The app's nearby activity, `com.ixrotor.main.detail.ui.NearbyLocationActivity`, has neither kind of entry. Its view model, `com.ixrotor.main.viewmodels.NearbyLocationViewModel`, is also missing. Injecting the activity therefore probably fails, or the view model factory has nothing to build the model with. Either way the list never fills.

For the activity, I will follow the `FloorPlanSearchActivity` entry. The screen only needs the base members, so `BaseActivity_MembersInjector.create(androidInjectorProvider, viewModelFactoryProvider)` is enough. The library's `NearbyLocationActivity` is already imported under the same simple name, so the app's activity must be written fully qualified to avoid a clash.

The view model is built in the usual way: `new ...(applicationProvider.get())` wrapped in `withBaseMembers`. It extends `NearbyLocationViewModelBase`, and that base class gets its `NearbyRepository` through member injection, not a setter. `SendReportAdViewModel` gets its repository through `setListingRepository`, but that pattern does not fit here. I will call `NearbyLocationViewModelBase_MembersInjector.injectNearbyRepository`, which means one new import.

The repository is built from `NearbyRepository_Factory` with three inputs: `stratServiceProvider`, the places search service from `EmpgNetworkingModule_GetPlacesSearchApiServiceFactory.create(empgNetworkingModule, preferenceHandlerProvider)`, and `networkUtilsProvider`. I could wrap it in `DoubleCheck.provider` the way `listingRepositoryProvider` is wrapped. Instead I will call `.get()` on the factory each time, so each view model gets its own repository. Only this screen uses it, so sharing a single instance probably gains nothing. It is still worth checking that the repository holds no state that should outlive one screen. The repository is injected after `withBaseMembers`, so the base members are already in place when the model receives it.

The test opens the screen the way a listing would. It loads a real listing, calls `NearbyLocationActivity.open(from, listing, NearbyLocationActivity.class)`, and checks that the started intent targets the app's activity class. It then builds that activity from the intent and waits until `nearby_list` has an adapter with at least one item. The screen's work probably includes delayed steps, and plain `idle()` never moves the looper clock forward, so those steps would never run. I will change `ListingFromApi.await` to call `idleFor(Duration.ofMillis(50))` on each pass, which keeps its 10 s limit. The test then pins down two things: `open` starts the app's own screen, and the wiring carries data all the way from the network into the list.